Several adapters and activities store a value in a local variable only to use it once on the next line. Examples are the avatar URL in Mine_Adapter, image-loader listeners, and a substring result. This adds noise without adding clarity. Inline these single-use temporaries so the code is shorter and easier to read, with no change in behaviour.

In Mine_Adapter's header branch, `imgurl` is assigned from `loginRs.getImg()`. Its only use is as an argument to `PublicMethod.getImgurl(true, imgurl)` in the `displayImage` call on `my_face`. It is never reassigned, and nothing else in that block reads it. Passing `loginRs.getImg()` directly gives the same arguments in the same order, so the placeholder drawables and the `AnimateFirstDisplayListener`/`JinduListentner` instances stay as they are. `getImg()` is still called once, though now after `ImageLoader.getInstance()` rather than before it. A null or empty image value goes into `getImgurl` just as it does now.

I am applying the same cleanup across the codebase. In the other adapters I inline the listener locals, the substring return in GetVisitorListAdapter, and the SQL string in SearchStepOne. I also remove the redundant `final` copies of `outId` in MyOrderAdapter, which are only valid if `outId` is already effectively final. That still needs a check. No test is needed beyond confirming that the build compiles and the avatar still loads with its fallback image.